The scripted play runner cannot drive the game pad. A step file has no way to connect or disconnect the pad, report its battery as low or charged, or press a pad button. So pad-handling paths go unexercised in replayed runs and screenshots. Add pad steps that scripts can write.

Play reads a step file line by line and switches on the first word. It dispatches for wait, tap, down, up, key, keydown, keyup, tilt, pause, resume, restart, button and shot, and throws on anything else. The pad has no entry, so a script that uses it fails with "unknown step". The class comment lists the steps, so it has to name the new one too: pad connect, disconnect, low or charged, plus pad key NAME.

I keep the parsing in Play thin. Host gets a pad(what, key) method that sends state and key events to the canvas's controller. Play only passes w[1] on, plus w[2] when a third word is present, and null otherwise. A bare pad key with no name then reaches Host with a null key. That probably needs a look in keyCode. Host throws on an unknown pad word, which keeps typos loud. A test script should connect the pad, press a key, go to low and back to charged, then disconnect, taking shots along the way.